HeartBeatController decides whether the device is ready for storage access through a project-local readiness helper. It should instead rely on the standard AndroidX check for whether the user has unlocked the device. That keeps heartbeat reads and writes from touching storage before unlock, with a well-understood, maintained check.

Right now both getHeartbeatsAsync and the registration path gate on ContextChecks.isReady(this.context). Until that returns true, getHeartbeatsAsync hands back an already completed empty string, and the registration path completes with null. The intent, as the comments say, is to never touch storage before the context is ready. On Android "ready" really means the user has unlocked the device after boot. Before that, credential-encrypted storage is unavailable. UserManagerCompat.isUserUnlocked expresses exactly that and handles older API levels. So I'm swapping the call in both places and replacing the import of compat.ContextChecks with androidx.core.os.UserManagerCompat.

The control flow stays the same. The empty userIds check still comes first, and the task results are still discarded in every branch. Other callers of ContextChecks may remain elsewhere and need a look before anything is deleted. The build also needs the androidx.core dependency. Tests should cover two cases: a locked user gets "" without the storage executor being invoked, and an unlocked user reaches the storage path.